The runnable that dispatches on an op code still has branches that reach into library internals: fragment transition-effect completion as the fallback for unknown codes, a WorkManager constraint-tracker callback, and an activity back-invoker hookup. The app never schedules these kinds, yet the references to types and members it cannot properly use keep the class from building cleanly. The class should compile against public APIs only, and every kind the app actually uses should behave as before.

Right now `run()` switches on `opCode`. The `default` branch casts `target` to `TransitionEffectInfo` (held in an `androidx.fragment.app.e` variable) and `payload` to `androidx.fragment.app.c0`, calls `a()`, and logs "Transition for operation … has completed" when FragmentManager verbose logging is on. So any code without its own case, including negatives and values above 27, runs that path. Case 24 passes a `List` and a `ConstraintTracker` to `ConstraintTracker.a`. Case 21 calls `BackInvokerActivity._access$addObserverForBackInvoker`. Those single-letter and accessor-style members are probably private or synthetic library members that app code cannot rely on. As far as I can tell, nothing in the app builds this runnable with these kinds, so the branches are dead and only cause trouble when building.

I'll delete the three branches and leave a short comment in each place saying which internals it belonged to and that it is never constructed. I won't try to rewrite them against public replacements, because there is no caller whose behaviour would need to be kept. The visible difference is that an unknown op code, now that there is no `default`, falls through the switch and does nothing instead of casting and probably throwing. Before I rely on that, I still need to search every constructor call to confirm none passes 21, 24 or an unhandled value. The sibling dispatcher runnables have the same kind of dead library branches and need the same cleanup. A test should check that kinds like 20, 23 and 27 still do their work (for example, that `applyRect` gets the rect and view), and that kinds 21, 24 and an out-of-range code return without touching their arguments.